The activity list screen (ActivityListAct) cannot be opened through ARouter the way other screens now are. Callers need to reach it at "/activity/activity/activityList". It also no longer fits the rest of the project. The status bar helper is now the jaeger StatusBarUtil rather than the baselib one. The list and child beans and the list adapter are used through Kotlin properties. The list contract now delivers a nullable read-only List rather than a MutableList. The screen should compile against these and be routable, with click and sign-up behaviour unchanged.

Right now ActivityListAct has no route annotation, so ARouter cannot resolve a path to it. It imports StatusBarUtil from com.obdevel.baselib.utils. It reads the beans through Java-style getters: getCode on ActivityListBean, getZoneCatalogBeanList on the group bean, getLimitNum on ActivityListChildBean. It wires the adapter with setActivityListAdapterListener. It overrides onGetActivityListSuccess with a MutableList parameter. The neighbouring screens are moving the same way. AfterSalesListActivity and MyAttendedActivity gain @Route paths, switch to com.jaeger.library.StatusBarUtil, take nullable List in their success callbacks, and assign adapter listeners as properties. This screen has to follow, or it stops compiling once the contract and beans change.

I'll add @Route with the path under the /activity group, matching how MyAttendedActivity is registered. I'll swap the StatusBarUtil import to the jaeger one and keep whatever calls setStatusBarColor already makes. I still need to check that those calls exist in the jaeger API with the same signatures. The getters become property reads: code, zoneCatalogBeanList, limitNum. The listener becomes an assignment to activityListAdapterListener. I could keep the Java-style calls, since Kotlin still exposes getters, but that only works if the beans stay Java classes. The sibling screens already use property access, so matching them keeps the code uniform.

The main edge case is the callback signature. onGetActivityListSuccess now receives List<ActivityListBean>?. On page 1, data goes straight to mAdapter.setList. I need to confirm that setList accepts a nullable collection. I also need to check that the append branch for later pages copes with null rather than assuming a non-null mutable list. The existing null handling must keep working:
- a null code is still passed on as an empty string through orEmpty;
- a null catalog list or a null child entry still returns before navigation;
- a null limitNum still counts as 0, so the "您已经参加过活动了" message shows and no navigation happens.

Other places need changes too. ActivityListContract.View must declare the new nullable List signature, and the presenter must call it that way. The adapter must expose activityListAdapterListener as a property. The module must depend on the jaeger status bar library and run the ARouter annotation processor. Tests should pin down several things. The route path must resolve to ActivityListAct. A page-1 load must replace the list and later pages must append, including when data is null. A row with a null code must hand an empty string to jumpActivityRule. A child with a null or zero limitNum must show the message and not navigate.